The Factory parse and validating-stream methods on the generated XmlBeans types, SwBalanceGDType among them, use awkward parameter names. The String overloads call their argument "str", which does not say that it holds XML text rather than a path or an identifier. The streaming overloads use "xMLStreamReader" and "xMLInputStream", which break normal camelCase. Because these names show up in IDE hints and generated documentation, callers find them hard to read. The parameters should get clear, conventionally cased names across all the generated types. Behaviour must not change at all.

Every overload in the Factory section of SwBalanceGDType passes its argument straight to XmlBeans.getContextTypeLoader(). It supplies SwBalanceGDType.type as the expected type and either null or the caller's XmlOptions, and then casts the result. The newValidatingXMLInputStream pair does the same but returns the loader's XMLInputStream without a cast. The behaviour is fine. The problem is the parameter names. "str" on the String overloads says nothing about its content. The Javadoc in the sibling WaterStatSbbDocument has to explain that the string is XML text and not a file path, which shows that the name alone is not enough. "xMLStreamReader" and "xMLInputStream" look like the type name with only the first letter lowered mechanically. The casing is odd and out of step with "xmlOptions", which already sits beside them in the same signatures.

I will rename the String parameter to xmlAsString, which says that the argument is the document text. I will rename the streaming parameters to xmlStreamReader and xmlInputStream so they follow the same lowercase-acronym style as xmlOptions. The other parameters (file, reader, node, and the rest) already read well and stay as they are. Each body only forwards the argument, so renaming it inside each body is the whole edit. The call, the type constant, the options handling and the cast all stay exactly the same.

I considered changing only the Javadoc so it explains "str" better, without renaming anything. That would leave the casing inconsistency in place, and it would still make the parameter name disagree with its meaning wherever a tool shows just the signature. I also considered collapsing the overloads into fewer methods. That would change the public API, which this request rules out. A rename is the smallest change that fixes what users actually see.

A Java parameter rename does not change the method signature, so nothing that calls these methods needs to change. Compiled callers keep linking, and overload resolution stays the same because the parameter types are unchanged. There are a few places to watch. Every use inside a body must be renamed along with its declaration, or the method will not compile. The new names must not clash with anything else in scope. xmlOptions is the only other parameter in these overloads, so there is no collision. Any code that reads parameter names through reflection with the -parameters flag would see the new names, but that seems unlikely for these factories. The Javadoc above the String overloads in the other types mentions no parameter by name, so it probably needs no edit.

The same rename has to be applied the same way in every generated type, including SbbType, PersonStatusType and WaterStatSbbDocument, and in the remaining files as well. Otherwise the inconsistency just moves around instead of going away. WaterStatSbbDocument uses a different brace style, and its own layout has to be kept as it is. If these sources come from a template or generator, it probably also needs a look, so that a later regeneration does not bring the old names back. I have not confirmed that yet.

Since behaviour is unchanged, the tests should confirm exactly that. I would parse a small valid SwBalanceGDType document through the String overload, with and without options, and check the result. I would also feed the String overload XML whose root is of another type and check that it still fails as XmlException or at the cast, as the Javadoc promises. An XMLStreamReader parse and a newValidatingXMLInputStream call should also behave as before. A clean compile of the whole module is itself the main check that no old name is left anywhere.